Event streams across the codebase are typed as a project-specific `EventFlow` (and `MutableEventFlow`) wrapper rather than the standard coroutines shared-flow types. That makes interop, collection helpers and readability harder. Event-stream declarations and casts should use the standard kotlinx.coroutines types consistently, including in the form-field defaults composable.

In `FormFieldDefaults`, the composable remembers a slot holding the result of `FlowShare.shareIn(eventFlow, coroutineScope, SharingStrategies.defaultStrategy, 1)` and then casts it to `EventFlow`. Whatever `shareIn` produces is, in coroutines terms, a `SharedFlow`, so the custom type only adds a layer between this code and the library. Other places are moving to `SharedFlow` too: `EventBus.getEvents`, `CartApi.errors`, `SharedEventHub.events`, the lifecycle collector and the view models. A leftover `EventFlow` cast here would probably break, or fail at runtime, once callers and producers agree on `SharedFlow`.

The fix here is small. I import `kotlinx.coroutines.flow.SharedFlow` and cast the remembered slot to it. The remember logic, the replay of 1 and the later `changed` checks on `dependencyScope` stay as they are. I keep the cast rather than adding generics, to match the raw style used elsewhere in the file. Remaining references to `EventFlow`/`MutableEventFlow` across the project still need a look. A test should check that the form field still collects events from the shared flow and that recomposition reuses the same remembered instance.